In the video list, a row whose video has no thumbnail URL can show another video's thumbnail. This happens when the row reuses a recycled view that still holds an earlier bitmap. Rows without a thumbnail should show only the placeholder so users aren't misled. The same fix is needed in the other video, playlist and track adapters.

In VideoAdapter4's bind, the branch for a present thumbnail URL builds a Picasso request with an error drawable and loads it into videoViewHolder.thumbnail. The empty-URL branch only calls setBackgroundResource with thumb_no_fill_image. The foreground drawable is left as it was, so a recycled holder keeps the previous row's bitmap, and that bitmap is drawn on top of the background. There is a second problem: a Picasso load started on an earlier bind may still be in flight. It can finish after this bind and fill in the wrong image.

So in the else branch I cancel any pending Picasso request for that ImageView and then set the image drawable to null. I keep the background call as the placeholder rather than loading the placeholder through Picasso. The other adapters get the same fix. The ones using ImageLoader use cancelDisplayTask instead. A test should bind a row that has a URL, rebind the same holder to a video with an empty URL, and check that the drawable is null and nothing replaces it later.